The transport filter model in app.alvemex is now called PrireTroFilterPresentationModel, and PrireTroPresenter still imports it under the old name PrireTroFilterModel. The presenter, and with it the route search screen, no longer builds. The presenter should compile against the renamed model and keep working as it does today. Some collaborators also need to reach the presenter from outside the class. These are its currency preferences, last-location, address-lookup and recent-location-mapper dependencies, and its step that fetches recent places alongside the trip places. That access is currently blocked.

The presenter refers to the filter model everywhere by the short name PrireTroFilterModel. That name comes from a single import of app.alvemex.PrireTroFilterModel, and the type now lives under the name PrireTroFilterPresentationModel. I could rename every use in the class body. It is simpler to import the new type with an alias under the old name, so the body stays as it is. The mapping file, the observer in app.priretro and the filter view file make the same aliased import, which keeps the name consistent across the feature. An alias is only a local name for the same type. Nothing about what gets passed to or from the filter screen changes, and the parcelable PrireTroFilter, converted by PrireTroFilterMapper, is still the form that crosses the screen boundary.

The second need is visibility. Four constructor parameters are private: currencyUseCase, currentLocationUseCase, configRepository and recentLocationMapper. They become plain vals, and the other private parameters stay private. deliverRecentPlaces also loses its private modifier. Some code outside the class probably needs these, perhaps a test or a helper that works on the presenter. I can't yet name the exact caller, so I still need to check which files use them. Dependency injection is not affected, since the constructor signature and parameter order stay the same.

deliverRecentPlaces should behave exactly as before. It passes allPlaces through unchanged and runs recentPlacesUseCase with a RecentPlacesObserver. That observer eventually calls the callback with both lists. A test should pin down that calling it from outside still hands back the original places untouched, next to whatever recent places the use case returns. A second test should check that the presenter still builds filters of the aliased type and sends them through the mapper.